The odds screen's fragment talks to three filter screens (league, company, handicap) and a filter popup using bare string keys and bare numbers. The keys include "select_all_league", "total_league_count", "select_odds_company", "tab_index", "selected_handicap", "type", "request_url" and "odds_url_prefix", and the popup actions are numbered 1 to 5. If a screen renames an extra or the popup renumbers an action, the fragment silently gets nulls or runs the wrong branch, and nothing fails to compile. The fragment should use the keys and action ids that the filter screens and popup define themselves, with no change in behaviour.

Right now the fragment writes and reads intent extras by literal strings. In onActivityResult it reads the league list and total count, the company list and tab index, and the handicap list. When it starts each filter activity from the popup callback, it writes the URL prefix, type, request URL and the existing selections. The popup callback switches on raw integers: 3 and 4 set the odds type for the current page and call applyFilters, while 1, 2 and 5 start the league, company and handicap screens with their request codes. All of this works only because the literals happen to match what the other classes use, and the compiler cannot check that.

The problem is duplication across class boundaries. Each key appears as a literal in the fragment and once in the receiving or sending activity. A typo or rename on either side makes getParcelableArrayList return null, and the fragment treats null as "no selection", so the failure looks like the user chose nothing. A typo in getInt gives 0. The switch on bare numbers has the same weakness with respect to the popup.

The fix is to refer to constants owned by the other side of each conversation. FilterLeagueActivity owns its keys, FilterOddsActivity owns its EXTRA_ keys, FilterHandicapActivity owns its keys, and OddsFilterPopupWindow owns the ACTION_ ids. I could instead declare a set of private constants in the fragment, but that only moves the duplication and still lets the two sides drift apart. Using the owner's constants makes the screen that defines the protocol the single source of truth. I am only changing how the keys and ids are referenced. Behaviour does not change: the same per-page maps, the same null checks, and the unconditional read of totalLeagueCount and tab index all stay as they are.

Before switching, I need to check each constant's value against the literal it replaces. FilterOddsActivity.EXTRA_TYPE and FilterHandicapActivity.TYPE both have to be "type". The league, company and handicap keys have to match exactly, or the fragment will read nulls from the activities' results. For the switch, the ACTION_ constants must be static final ints, or the case labels will not compile, and they must have values 3, 4, 1, 2 and 5 in that mapping. ACTION_SORT_TIME replaces 3, which sets ODDS_TYPE_EURO, and ACTION_SORT_LEAGUE replaces 4, which sets ODDS_TYPE_OVER_UNDER. Those names do not obviously describe those outcomes, so I will confirm in the popup that these are the ids it actually emits for those two entries. I also need to confirm the constants are visible from this package.

Nothing else should need to change if those constants already exist in the activities and popup. If any of them are private, or still use their own literals internally, that still needs a look, because referencing a constant the activity itself does not use would not help.

For testing, I want to show that each filter screen's result lands in the fragment. That means starting each activity, returning a selection, and checking that the current page's league, company and handicap maps are filled and that the company tab index is applied to the child. I also want to show that each popup action still opens the same screen with the same request code, and that the two sort actions still store EURO and OVER_UNDER respectively for the current page.